The tarot disabuse screen still builds its draw request with the old RxOkHttp builder from app.lib.core.network. The other tarot and coupon screens are moving to the shared HTTP request builder. This screen's shuffle-and-draw call should use the shared builder too, so the app has one consistent request path.

Right now, when the draw button in TarotDisabuseActivity is tapped (and PlatformScheduler.e() doesn't short-circuit it), it creates a RxOkHttp.Builder with BaseApplication.instance. It sets url to PlatformScheduler.d("/tarot/draw"), builds, and calls get(DrawCardModel::class.java). CouponDialog and PayDialog are being switched to HttpRequestBuilder.Builder, which is getting fluent url/headers/params setters and returns io.reactivex Observables. This activity still imports RxOkHttp from a different package, app.lib.core.network. It is the odd one out and keeps the old class alive.

The fix is to swap the import and the constructor for HttpRequestBuilder.Builder. I keep the property-style `builder.url =` assignment and don't need the chained setters. I still need to confirm that Builder's url field is reachable from Kotlin. I also need to check that get() returns something the existing subscribeOn(Schedulers.io())/AndroidSchedulers chain and ErrorObserver still accept. A check should confirm that the draw still hits "/tarot/draw" and delivers a DrawCardModel on the main thread.